Every camera surface request creates a fresh single-thread executor, and that executor is never shut down. Its thread outlives the request and sits idle, so repeated preview starts pile up leaked threads for the rest of the process. Handling a surface request should leave no lingering thread behind, however many requests arrive.

In onSurfaceRequested, MultiCallback sizes the surfaceProducer and takes its Surface. It then calls surfaceRequest.provideSurface with Executors.newSingleThreadExecutor() built inline and a ResultConsumer(surface, 1) as the result callback. That executor runs only the one result callback. Nothing holds a reference to it, so nothing ever calls shutdown, and a non-daemon worker thread stays parked after each request.

One option is to keep an executor per request and shut it down inside the consumer once it has run. That spreads lifecycle logic into ResultConsumer and still starts a thread for every request. I'll use a single static single-thread executor on the class instead, shared by all instances. The callbacks are short and run one after another, so sharing costs almost nothing. It also means at most one worker thread exists for the whole process. The test should issue a second request after the first one's cleanup and then check that Thread.activeCount() has not grown.